The date formatter field in NotesAdapter is called mShortFormat1. That name says nothing about what it produces, a full date plus minute-precision time, and it is misleading besides. The other list adapters use the same field name. Give it a clear, descriptive name across all of them so that readers understand it at a glance.

NotesAdapter holds a SimpleDateFormat named mShortFormat1 with the pattern "yyyy-MM-dd HH:mm". It uses it once, to fill the all_gonggao_date TextView from Http.convertDate(nc.getCreateDate()). The name is the problem. "Short" suggests a compact date-only form, and the "1" suggests there are sibling formats, but this pattern gives the full date and time to the minute. AllGonggaoAdapter, AllTargetAdapter, PraiseAdapter and MyTalkAdapter each declare the same field under the same name, so I rename it to mDateTimeFormat in all five at once to keep them consistent.

This is a pure rename. The pattern, the per-adapter instance and the call sites stay as they are. I considered pulling the formatter into one shared helper. I am not doing that, because SimpleDateFormat is not thread-safe, and a comment in one of the adapters already relies on each adapter owning its own instance. The field is private, so nothing outside each class should break. A test needs only to confirm that the rendered date string is unchanged.